The top-up screen no longer compiles against the current project. It still injects the old view-and-event tracking type, which the rest of the app has moved away from in favour of the core tracking type. It also calls binding and snackbar methods by names that do not exist on the real DataBinding and Material APIs, and it overrides the content layout id in a form that does not match how the navigation-drawer base activity declares it. The screen should build, bind its view model, show its snackbar and keep reporting views through the shared tracking as before.

Today TopUpActivity injects a ViewAndEventTracking instance and imports it from the shared tracking package. Elsewhere the project has probably moved to the core Tracking interface, with view reporting done through a shared trackView helper. So I switch the injected field to Tracking and import trackView from the shared package. I still need to check that the call sites in this activity which report views resolve against the new type through that helper, and that the dependency-injection graph actually provides Tracking.

Two further spots reference names that do not exist on the libraries. DataBindingUtil.a is not a real method; the intended call is bind, which attaches the binding to the already-inflated topup_view. The null-tolerant handling stays the same: if bind returns null, the lifecycle owner and view model are simply never set. The snackbar is built but its M() call is meaningless; show() is what actually displays it. I keep the cast of the coordinator view to LinearLayout unchanged, since the comment already notes that it throws otherwise.

The contentLayoutId override is written as a Kotlin property, yet getToolbarId next to it is a function. So the ActivityWithNavigationDrawer base most likely declares a getContentLayoutId() function too, and I override it as a function returning R.layout.topup. It is worth confirming the exact signature in the base class. A test should pin down that the activity inflates R.layout.topup, binds the view model to the layout, shows the cash-code-unavailable snackbar with that string and a long duration, and still tracks the screen view.